The budget transfer request form activity no longer fits the shared base activity and the app component it is wired through. The view-model hook it overrides has been renamed in the base class. The app component's accessors for repository and data store have also changed. The activity should compile and inject its dependencies again, and it should match the other recognition and nomination screens that were updated the same way.

Right now BudgetTransferRequestFormActivity overrides getViewModel from DBBaseActivity. It builds its Dagger component with an ActivityModule12 and fills the appComponent and networkComponent slots from appComponent.getAppComponent() and getNetworkComponent(). The sibling activities, NominationFormActivity, WallOfWinnersActivity and the recognition screens, are all moving to getViewModel26 as the override and to provideRepository() and provideDataStore() as the accessors. So this activity has to follow, or its @Override no longer matches anything and the builder calls point at accessors that are gone.

I'll rename the override to getViewModel26 and keep returning viewModel. I'll swap the module for BudgetTransferRequestFormModule, built with this. The appComponent slot gets provideRepository() and the networkComponent slot gets provideDataStore(), which is the same mapping NominationFormActivity uses. I'll leave the local variable name activityModule12 alone so the change stays small. Two things still need a check: that BudgetTransferComponent's builder accepts the new module through activityModule, and that DBBaseActivity really declares getViewModel26. viewModel is still null until injection runs, so a test should confirm that getViewModel26 returns a non-null model after onCreate finishes.